Concurrent uploads through TosUploader can interfere with each other. Every upload goes through one shared instance, so a second upload's config can replace credentials while an earlier upload is still running. Each upload should keep the credentials it was started with.

Right now the static upload method gets its uploader from TosUploaderHolder.getInstance(), which returns one instance created up front and shared by every caller. parseConfig stores the parsed credentials in fields such as serviceInfo on that instance. On the main looper the work moves to a new thread, so two uploads can overlap. The second parseConfig then overwrites the fields the first upload is still reading. The fix is to create a fresh TosUploader inside upload, so each call parses into and reads from its own object. I'd rather do that than add locking around the shared instance, because locking would serialize uploads for no benefit.

I'll leave TosUploaderHolder in place, since other code may still reference it, but change its comment to say upload() no longer uses it. I'll also update the class comment. A test should start two overlapping uploads with different configs and check that each one uses its own credentials.